In the survey screen, when a question's dependency conditions are evaluated and one of them passes, the flow moves to the next question but then carries on running the remaining checks. This can trigger extra navigation or prompts. The flow should stop as soon as it advances.

In the dependency-check block of SurveyActivity, conditions.get(questionIndex) maps each condition to true or false. There are two cases. If the map has a mix of true and false and the operator opt is "and", the code calls nextEvent(true). If the map has only false values, one branch adjusts questionIndex from backStack and shows UtilHelper.dependencyPrompt, and the other calls nextEvent(true). In neither case does the method stop after nextEvent(true). Control falls through to whatever follows in the enclosing method, probably a loop or more navigation logic. That can advance twice or run checks against a questionIndex that is already stale.

The smallest fix is an early return right after each nextEvent(true). I also add braces to the bare else so the return belongs to it. The other way would be to restructure the method's branches into an else-chain, but that touches far more code. The prompt branch stays as it is. Tests should check that a mixed map with "and", and an all-false map that takes the advance branch, each call nextEvent exactly once and run nothing after it.